In UriState and ActionState, the ReportStep passed into the tag-update helpers and pulled out of the holder is named `obj`. The name says nothing about what it is, so the injured and third-party checks are harder to read than they need to be. Rename it to describe the report, with no change in behaviour.

In UriState, `updateTagsFromSource` takes a ReportStep named `obj`. It reads `isInjured()` and `isThirdPartyVehicle()` from it to decide whether the lowercased payload name is shown. The caller casts `holder.getValue()` to a ReportStep, also called `obj`, uses it to set `is3rdParty`, and then passes it on. ActionState has the same pattern in `updateHiddenTags` and its caller. The generic name makes the conditions harder to check against the Javadoc and the worked examples beside them. I am renaming it to `report` in both classes so the two helpers read the same way.

This is a rename only. The boolean expressions, the repetition-mode handling and the parameter order stay as they are. The other parameter is `f` in UriState and `context` in ActionState, and I am leaving those alone because aligning them is a separate cleanup. No existing test should need to change. Any test that pins the mode-0, mode-1 and mode-5 outcomes should still pass as it does today.